On the free-Pro screen, tapping a reward button before that slot's ad has loaded should still work. Once the ad arrives it should be shown, and watching it should grant that button's reward. If the load fails, the user should be told and the loading indicator cleared.

Right now each slot's waiting reward in RewardedAdsInitCoroutine is held as a MutableState<Int>. That is only a marker, and the code that finishes the load probably has to turn it back into the matching 3, 6 or 20 hour grant, plus the context and state it needs. I'd rather have each slot hold the actual reward action the button wants, as a nullable AdDisplayCallback. Then null cleanly means "nothing waiting", and the loader can call ad.show(activity) with that callback directly. Keeping the Int and switching on it in the loader would copy the reward logic into a second place.

So the three pendingReward constructor parameters become MutableState<AdDisplayCallback?>. The loadRewardedAd3/6/20 signatures and the screen's AdSlot states need the same type so everything still matches. The edge cases to handle:
- A tap during an in-flight load must be served when that load ends, because a second load returns early.
- A failed load clears the pending callback, hides showAdLoading and shows a toast.
- A successful load with a callback waiting shows the ad instead of caching it, and clears the callback.

Tests should pin down each of those three paths.